TourSliderFragment, and several sibling fragments, call framework methods by short names that say nothing: m(args), c(), D(), W(), F(), y(), O(), m0(). The rx permissions call goes through a class called b.g.a.b_2. Even the Javadoc refers to "c()". So the code is hard to read or review, and it does not line up with the Fragment, RxPermissions and Rx APIs it really uses. The fragment should use the real lifecycle and accessor names and keep its behavior exactly as it is, so maintainers can follow it and edit it with confidence.

Right now TourSliderFragment builds its arguments Bundle in three factory methods and hands it over with fragment.m(args). It reads those arguments back in an override called c(Bundle) through D(). It finds its step views and avatar with ButterKnife.findById(W(), ...), gets a context from F() and y(), looks up the parent listener with O(), and clears the listener in an override named m0(). Each of these is plainly a standard Fragment member: setArguments, onCreate, getArguments, getView, getContext, getActivity, getParentFragment and onDetach. Nothing in the class says so. The Javadoc even says "flags read in c()", which means nothing to a reader.

The fix is to use the real names everywhere in this file and to leave the logic alone. The factory methods call setArguments. The create override becomes onCreate(Bundle) and calls super.onCreate, and getArguments supplies "tour_object", "extraImage" and "hide2FirstSteps" with the same false defaults. The null check that throws "Tour Object was null" stays as it is. The detach override becomes onDetach and still sets listener to null after super. The host lookup in onAttach keeps its order: the context first, then getParentFragment(), then null. The string for the push dialog comes from getString. The two Javadoc comments that name c() should say onCreate() so they match the code.

The permission branch needs the most care. Under LOCATION_ACCESS the code builds a b.g.a.b_2 from y(), calls b(ACCESS_FINE_LOCATION), and then calls b(granted -> ...) on the result. I read this as RxPermissions: construct it with the activity, request the permission, and subscribe to the result. So I use the fully qualified com.tbruyelle.rxpermissions.RxPermissions with getActivity(), then request(...) and subscribe(...). I could import the class instead. Spelling out the full name keeps this edit to the method body and makes the library obvious at the call site. Whether that artifact, at a version that has request() returning an observable, is really on the build path still needs a check.

Renaming the overrides matters more than changing the call sites. If BaseFragment or the support Fragment does not declare onCreate(Bundle) and onDetach() with these signatures, @Override stops the build, and that is what I want. The opposite risk is the one I am more worried about. If the names at the call sites and the names of the overrides disagree, onCreate might never run, and m_TourObject would stay null when getLayout() reads it. So every override rename has to land together with its callers, here and in the sibling fragments: RewardsMapFragment, RewardsMainFragmentListener, MerchantMapFragment and the others. Those files have the same pattern in their imports, in the GoogleMap listener interfaces, and in Glide and Ion types.

I leave a few known edge cases as they are. They are outside this task, and the comments already document them. If any step id is missing from the layout, findById returns null and the calls after it fail. The fixed title indices assume long enough step strings. The avatar cast assumes a FrameLayout parent. onCreateView still returns getView() rather than the inflated view, and I keep that as is.

For tests, a Robolectric or instrumented test should create the fragment through each of the three factories and check that onCreate fills m_TourObject and both flags, with false as the default. It should check that a Bundle with no tour object throws. After onDetach, the listener should be null. For allowButton under PUSH_NOTIFICATIONS, the positive choice should store true for RECEIVE_PUSH_NOTIFICATIONS and the negative choice should store false. Under LOCATION_ACCESS, a granted result from the permission request should call onActionConfirmed exactly once.